The camera frame lists in the filter dialog are written as hard-coded numeric resource IDs in several places: the icon table, the tab listener, the dialog's style and tab titles, and the default "TV frame" selection. Those numbers break silently whenever resources are added or regenerated. Every one should refer to the named resource instead, so the frames and labels stay correct across builds.

IconResourceTable keeps three lists of frame IDs: primaryIconIds, secondaryIconIds and tertiaryIconIds. Each is a literal integer such as 2131689546. Those values only match the generated R class of one build. Adding or renaming a mipmap shifts them, and the dialog would then show the wrong image or crash. The same literals appear in TabListener's per-tab lists, in FiltersCheckedListener, and in CameraClickListener's default onFilterChanged call. FilterDialog also uses literal numbers for its style and for its three tab title strings. I'll replace each literal with its named reference: R.mipmap.tv_frame through tv_frame4, frame through frame8, computer_frame through computer_frame4, R.style.BottomSheetDialogBg, and the three R.string titles. Each file then needs to import com.misator.camera.R.

The order inside each list matters. TransparentAreas.areaMap and the adapter's selection indices are probably keyed by position, so the names must follow the same order as the old numbers. I considered moving the lists into a single shared constant, but that is a separate refactor. TabListener still duplicates the lists, so both copies need to change together. A useful test would check that primaryIconIds[0] equals R.mipmap.tv_frame, and that each tab produces the expected list length: five, nine and five.